The company POS trade detail screen declares its adapter return type as an unclear type, `b_2`, while the list adapters across the app are moving to one shared `BaseListAdapter` from com.brabeno.basetools. This screen should use that shared adapter type so it stays consistent with the reworked list base activity and keeps compiling.

Today `CompanyPosTradeDetail2Activity` overrides `bindAdapter()` with a return type of `b_2<*>`, imported from `g.q.a.a`. That name is unclear and does not match the adapter hierarchy the rest of the project is converging on. `MyBaseListActivity` is being reworked so that `createAdapter()` is no longer abstract: it returns `bindAdapter()`, which is declared there with a return type of `com.brabeno.basetools.adapter.BaseListAdapter`. For this subclass's override to match that signature, its return type has to be that same `BaseListAdapter`, not `b_2`.

I only swap the import and the return type to `BaseListAdapter<*>`. The body still returns `CompanyPosTradeBigDetail2Adapter(context)`. That adapter probably needs to extend the com.brabeno `BaseListAdapter` too. I still need to check this, since the other adapters are being moved to that import. Any remaining `b_2` users elsewhere should be checked as well. A test should confirm that this activity, once created, gets a non-null `CompanyPosTradeBigDetail2Adapter` through `createAdapter()`.